Restoring a backup file and creating a backup should each go through one shared path. Refreshing from a file currently runs its own action instead of the backup-restore logic, and the backup job reads through a separate container source. The restore routine also still uses older names on the settings, library, profile and favourites stores. Loading a backup should give the same merge result however it is started, with the same checks and the same handling of passwords and profiles.

restoreBackup decodes the JSON into SyncParams and rejects anything whose format is not "tv-navigator-backup". With tout it hands off to syncLibrary. Otherwise it merges. It applies the external params over the current settings, takes a blank password from the known source with the same id (or "" if that id is unknown), and keeps known sources that the backup lacks. It replaces profiles only when profileIds is non-empty, then writes each user state. That logic is correct, but it calls settings.data, settings.update, library.sources, library.saveAll, profiles.saveAll and favorites.putState. Their replacements are settings.current, settings.awaitUpdate, library.storedSources, library.reorderSources, profiles.saveProfiles and favorites.saveState. I want to point refresh(uri, force) straight at restoreBackup, passing force as tout and the text read from the uri. I also want BackupCoroutine to build its export with SnapshotBuilder, so import and export share one implementation instead of two parallel actions.

I keep the merge rules exactly as they are and only switch to the new calls. decode probably returns a generic type now, so the result needs an explicit cast to SyncParams. reorderSources takes an ArrayList, so I wrap the merged list. I still need to check that reorderSources persists the whole list and does more than reorder it. The meaning of the ActionLambda wrapper passed to awaitUpdate is unclear, so I'll check that it applies the external settings over the current ones the way RestoredSettings did. Tests should cover several things. Blank passwords are inherited by id and an unknown id gives "". Known sources missing from the backup are appended after the backup's sources. An empty profileIds leaves profiles untouched. A wrong format throws IOException. A refresh with force set takes the full-replace path.